Activities tell each other to refresh or hand over picked data by sending bare EventBus numbers such as 10014, 10016 and 10013. Nothing says what each number means, and sender and listener can drift apart without anyone noticing. The event types should have readable, shared names.

Right now SelectGroupMemberActivity.addGroupMemberSuccess sends 10014 before it closes. GroupChatSettingActivity watches for that same literal in onMainEvent and reloads its member list. The only tie between the two places is a matching integer, and the comments have to explain what each number does. A typo in either place would compile fine and quietly break the refresh.

I'll collect the types as named constants in one shared place, EventBusConfig in the app package, and switch every sender and receiver over: REFRESH_ADD_GROUP_MEMBER here, and REFRESH_CHAT_GROUP, REFRESH_BALANCE and the others elsewhere. The constants must keep their current values, because any listener I miss still matches on the number. They must also be compile-time constants, or the switch in GroupChatSettingActivity won't compile. Some listeners probably still use literals, so those still need a look. A test should check that each constant keeps its old number, for example that REFRESH_ADD_GROUP_MEMBER is still 10014.